When one creator builds API services for several interfaces, each marked with its own base-URL annotation, every service after the first sends its requests to whichever host was resolved first. Each service should always go to the base URL its own annotation names, so apps that talk to more than one backend work correctly.

Right now the creator reads the `BaseUrl` annotation only while `baseUrl` is empty. `baseUrl` is assigned without a local declaration, so it is probably a field on the shared instance that `getInstance()` hands out. Once the first service fills it, later calls skip the annotation lookup entirely and rebuild `retrofit` with the stale URL, so `ServiceB` quietly goes to `ServiceA`'s host. The fix is to drop the emptiness guard and resolve, validate and apply the annotation on every call. The existing checks stay and now run every time: a missing annotation, an empty value, or a URL that `HttpUrl.parse` rejects each throw `IllegalArgumentException`. Caching a URL per interface was possible, but reading one annotation per call is cheap and keeps the code simple.

A test should build two interfaces annotated with different hosts from the same instance and assert that each request goes to its own host. Some existing test expectations probably relied on the shared URL, such as the sign-in code check, so those need a look and may need updating.